After the app's task is swiped away from recents, no radio will play again until the app process is killed. Pressing play does nothing. The playback notification channels also need to be set up from the view model so the service can post to them. A reported playback error should stop the radio, and the error should be cleared so it is not handled twice.

When the task is swiped away, the app sets AppSettings.isStopping, and nothing ever clears it. Every later play request in AudioPlayerViewModel goes through clearCurrentTrack, preloadTrackInfo, and then builds the intent for AudioPlayingService. Because the flag stays set, something downstream (probably the service) treats the request as part of a shutdown and ignores it. The simplest fix is to reset isStopping to false right before building the play intent. An explicit user play is the clearest sign that we are no longer stopping. I prefer that to clearing the flag in the service's own startup path, because the flag's other readers still need a look. A test should swipe, then play, and check that the service is started and playback begins.

I am also adding two entry points to the view model. initializeNotifications returns early on a null context. Otherwise it calls NotificationHelper.get().createChannelAsync with viewModelScope, so channel creation is tied to the view model's lifetime. handleError sets AppSettings.error back to null before calling stopPlayback. Clearing first means an observer that fires again does not stop playback twice. The activity's observers probably need to call both functions.